In ImageAdzFragment, getDataForImageAdz builds and returns its list of ImageAdzPOJO items in a local named videoAdzData. The name points to video ads in code that only deals with image ads, which misleads anyone reading or changing it. The local should be named for what it actually holds. Nothing about what the method returns should change.

Right now getDataForImageAdz creates an ArrayList of ImageAdzPOJO and loops i from 0 to 19. On each pass it checks i % 5 in a chain of if/else-if branches and adds one item. Every branch adds new ImageAdzPOJO(R.drawable.backnewadz), so the method returns twenty identical entries. The list is called videoAdzData, probably a leftover from similar video-ad code. It is wrong for an image-ad method, and it makes this code look as if it deals with video content. I am renaming the local to imageAdzData in its declaration, in all five add calls and in the return. The local never leaves the method, so nothing outside it depends on the name. The same misnaming exists in ImageAdzFragmenth's getDataForImageAdz and in FeaturedAdzFragment, so I am renaming those too: imageAdzData in the first and featuredAdzData in the second, where the list holds FeaturedAdzPOJO.

The five branches are redundant, and I could collapse them into a single add. I am holding back on purpose, because this change is only about naming and a reviewer should be able to see that behaviour is untouched. No new test is strictly needed. At most, a check could confirm that the method still returns twenty items, each built from backnewadz.